The per-version launch counter in AppSettings never advances past one. It reads the count from the "LaunchTimes" key but saves the incremented value under "VersionLaunchTimes". Each launch of the same version should count up from the previous total, so features that depend on repeat launches work.

The method takes the current versionCode from the package manager and the stored "versionCode" from the preferences. It then sets result from sp.getInt("LaunchTimes", 0). When the stored version code is -1 or differs from the current one, result becomes 0. Afterward it writes result + 1 to "VersionLaunchTimes" together with the current version code. The read and the write use different keys. So the value it returns comes from the general "LaunchTimes" counter, or 0, and never from the count it keeps for the current version. The fix is to read from "VersionLaunchTimes", which makes the read and write symmetric. I'll update the Javadoc to name the same key.

I prefer this to writing back to "LaunchTimes". That key probably belongs to a separate overall launch counter elsewhere in the class, which still needs a look, and reusing it would mix the two counts. Existing users may have a stale "VersionLaunchTimes" value, but that is fine, since it was written for the same version. A test should check three cases. Launching repeatedly on the same version should return 0, 1, 2 and so on. A version change should reset the count to 0. A failed package lookup should return 0 and write nothing.